The smart home screen is wired up wrongly. SmartHomeScreen and SmartHome pass long runs of arguments by position, and the two parameter lists no longer line up, so values can land in the wrong slots. The unpaid-invoice banner has no pay action, and profile completion and the last rent search are never shown. The menu button still expects edit and close callbacks. The screen should show these sections and pass each user action to the host through a clearly named callback: avatar/menu, pay invoice, profile completion, last-search rent and swipe-to-refresh. Callers should not depend on argument order.

Right now SmartHomeScreen collects several flows from the view model: view state, loading, refreshing, a dismissed flag, a favourites map, the flag state and an auth error. It then hands the first twelve values to SmartHome by position. SmartHome in turn passes nineteen arguments to smartHomeContent by position and calls menuFab by position as well. The comments in the code already warn that reordering any of these lists quietly changes which value goes where. SmartHome declares showCarAssistant before showUnpaidInvoice, but the screen passes the unpaid-invoice check before the car-assistant flag, so at that point those two look swapped.

smartHomeContent is now a composable function with its own parameter list. It takes widgets, carServices, homeServices, showUnpaidBanner with onUnpaidClick, hasInfo, servicesStatus with onStatusDismiss, onInfoToggle, the car-assistant pair, showLastSearch with lastSearchMap and onLastSearchToggle, and then the service, widget, slim and action callbacks. SmartHome's positional list passes favourites-edit values such as isCarAssistantShown, isServiceStatusDismissed, favoritesStatus, onToggleFlag, onToggleEdit and onBack. None of these has a matching slot there, and nothing feeds the unpaid click, profile info or last search. That is the cause: the content's parameter set has moved on, and the positional calls still follow the old favourites-editing shape.

I could keep positional calls and just reorder them. That keeps the same fragility, though, and the two types that are almost the same (the Boolean flags and the (F2MService) -> Unit callbacks) would still compile when mixed up. So every call changes to named arguments: SmartHomeScreen to SmartHome, SmartHome to smartHomeContent, and SmartHome to menuFab. menuFab now takes onClick, modifier and isActive. I also drop the obsolete edit and close parameters from SmartHome and add showCompleteProfile, lastSearch, onMenuClick, onPayInvoice, onCompleteProfile and onLastSearch. On the public side, model becomes viewModel, and the host callbacks are renamed to onWidgetSelected, onAvatarSelected, onProfileCompletionRequested, onLastSearchRentRequest, onPayInvoiceRequest and onSwipeToRefresh. The screen reads userInformationState() and lastSearchRent from the view model instead of the dismissed and favourites-map flows.

On edge cases, lastSearch is nullable. Null means "no last search", so showLastSearch comes from lastSearch != null and the map falls back to empty with orEmpty(). The refresh indicator should show while the view model is loading or refreshing, but never when there is an auth error, so isRefreshing becomes (viewIsLoading || viewIsRefreshing) && !viewHasAuthError. Dismissed statuses are still filtered out before they reach the content. onRefresh still refreshes services and widgets and then tells the host.

Other code has to follow. Every caller of SmartHomeScreen needs the new parameter names. The view model needs userInformationState() and lastSearchRent, which probably means new preference or date handling there. TitleSpacer goes from private to internal, probably so the content file can use it. The favourites and in-use sections become composable functions on AnimatedVisibilityScope, and FavoritesSection's parameter names change with them. Previews in this file that call SmartHome with the removed parameters probably need updating too.

A Compose UI test should check that each visible control reaches the right host callback. Tapping the unpaid banner should call onPayInvoiceRequest, the menu button onAvatarSelected, and the profile and last-search toggles should pass their Boolean on. It should also check that a null last search hides that section, that loading alone shows the refresh indicator, that an auth error hides it, and that the car-assistant and unpaid flags each control their own widget.